The main screen has two problems. First, every chat login attempt registers another connection listener with the chat client, and none is ever unregistered, so listeners pile up and keep pointing at destroyed screens. They should be cleaned up when the screen goes away. Second, the update check compares versions by deleting the dots and reading the rest as one number. This gives wrong answers: "2.10" counts as newer than "3.0". A version with any other non-digit character crashes the check. The update prompt should appear only when the server's version really is newer.

Right now the login path creates a fresh EMChatConnectionListener and passes it straight to EMClient.getInstance().addConnectionListener, without keeping a reference. The old comment already admits that each call adds another listener. onDestroy logs out but never unregisters anything. The client is a process-wide singleton, so every listener it holds stays reachable, along with whatever it refers to, long after the activity dies. I'll keep the listener in a field and call removeConnectionListener in onDestroy. I'll do that before logout(true), so a dead screen's listener doesn't react to the disconnect that the logout causes. The field stays null when the chat login never starts (the "聊天登录失败" branch), so the removal needs a null check. If the login path could run more than once on the same activity instance, the field would be overwritten and the earlier listener lost. I still need to check how often that path runs.

The version check strips the dots from both strings and calls Long.parseLong. That works for "2.1.0" against "2.0.5", but it breaks when parts have different widths: "2.10" becomes 210 and "3.0" becomes 30. A suffix such as "-beta" throws NumberFormatException. Instead of writing another parser here, I'll reuse MainActivity.compareVersion, which this file can already call. It should compare the dot-separated parts one by one, each on its leading digits, and return a positive value when the first argument is newer. Before relying on it, I should confirm that it handles parts of unequal count and parts with no leading digits the way the update check needs. Sharing one helper also keeps both activities making the same decision. The type != 0 gate, the link check and the isFinishing check stay as they are.

Tests for the comparison should cover these cases. "2.1.0" against "2.0.5" is newer. "2.10" against "3.0" is not newer. Equal strings give zero. A suffixed version like "2.1.0-beta" must not throw. For the listener, the test should destroy the activity and check that no listener it added is still registered.